Three helpers here reimplement library behaviour by hand: `startUndispatched` runs a coroutine block without dispatch, `readBytes` builds a random nonce buffer, and `toHexString` hex-encodes bytes. Each is a long body of calls into unclearly named internals with subtle branching. That makes them hard to read and review, and easy to let drift from the libraries they copy. I want each one to rely on the established library implementation. Callers should see the same results: the same coroutine completion and exception semantics, exactly `size` nonce bytes, and the same two-characters-per-byte hex output.

`startUndispatched` currently invokes the block directly. If the block is not an `Dc.a_2` it goes through `Cc.f_2.c`. An `Xc.O_2` exception completes the coroutine with its wrapped cause and rethrows that cause. Any other throwable becomes an `Xc.u_2` failure value. A non-suspended result is handed to `coroutine.U`. If the returned state is not the `Xc.H_2.e` marker, the coroutine's `x0` runs. A failure state is then rethrown, except in one case: when `alwaysThrow` is false and the cause is an `Xc.G0_2` pointing back at the same coroutine, the block's own result is returned or its own exception rethrown. That is the undispatched-start-with-return logic that the coroutines library already owns, so I'd rather call `coroutine.startUndispatched(block)` than keep a copy of it.

The cost is visible in the signature. `receiver` and `alwaysThrow` remain parameters, but the new body no longer reads them. Before I commit, I need to confirm what receiver and which "always throw" behaviour the library extension uses, and check every caller. A caller that passes `alwaysThrow = true`, or a receiver other than the coroutine, may need adjusting, or the signature should shrink. I'll look at that before deciding whether the parameters stay.

`readBytes` fills an `Fb.c_2` builder with nonces until it holds at least `size` bytes. It first tries a non-starting poll of `wb.m_2.b`. Only if that yields null does it start `wb.m_2.c` and block for one. It closes the builder on any failure, then reads `size` bytes from the packet. That is the shape of ktor's nonce generation, so `io.ktor.util.generateNonce(size)` replaces it. The closing-on-failure and the blocking fallback become the library's concern. I should check that the library version in use has this overload with the same size semantics. A size of 0 currently skips the loop and reads nothing, and I expect an empty array from the library as well.

`toHexString` maps each byte through a digit table `wb.i_2.a`: high nibble first (masked with 0xff), then low nibble. The output is twice the input length. `io.ktor.util.hex(bytes)` does the same encoding. The one thing to verify is that the table's casing matches the library's digits. Otherwise callers that compare or persist these strings would see a difference.

These edits fit a wider cleanup in which unclear helper calls give way to named APIs. The descriptor builders now call `element(...)`, and a serializer lazy takes a named factory. Imports elsewhere have to follow, and any helper classes the old bodies were the last users of may become dead and worth a look. I shouldn't touch `isNullOrEmpty`, `parseColorOrDefault`, or the drawing code nearby, since they aren't part of this.

Tests should pin down observable behaviour rather than implementation. For `toHexString`: an empty array gives an empty string, and a byte of -1 gives the sixteenth digit twice. Mixed bytes keep the high-nibble-first order, and the length is always double. For `readBytes`: the result length equals `size` for 0, small values, and values larger than one nonce. For `startUndispatched`: a block returning a value completes with it, and a block that suspends returns `COROUTINE_SUSPENDED`. A block that throws surfaces the exception. I'd also cover a cancellation of the same coroutine, to confirm the self-referencing-cause case still returns or rethrows the block's own outcome.